Every call site that fetches a component API from the shared ComponentAPIProvider, such as the MyChartRef, MyChartNow, DeepLinkManager, HomePage, Application and TestResults APIs, still wraps the result in an explicit cast to the interface it has just asked for by class. The casts are noise: they repeat the type already given as the argument and earn IDE and lint warnings about redundant casts. The lookups should read cleanly, with the type coming from the requested class alone, and runtime behaviour should not change at all.

In this fragment manager, three spots look up component APIs: the MyChartRef API, which shows its login screen after each page load; the MyChartNow API, which opens WB_CONSENTS for encounter-based launches; and the DeepLinkManager API in shouldOverrideAllowedPageLoad. Each call is getComponentAPI(key, SomeInterface.class), and each result is cast back to that same interface. If getComponentAPI returns the type named by its class argument, which is probably what the project now relies on, the cast adds nothing. Dropping it only compiles if that signature really is generic in the class parameter, so I'll check it before touching anything.

I'd rather delete the casts than suppress the warnings, and I don't want a typed wrapper helper per API either. Passing the class is already the typed form, and a helper would just be a second way to do the same thing. The same cleanup goes across the other users of the same pattern: the education, upcoming-orders and medications web service code and the COVID status fragment. Otherwise the codebase ends up half cast and half not. Where a cast used to push the call onto a continuation line, the declaration can now fit on one line. The DeepLinkManager lookup keeps its split before getComponentAPI.

Behaviour must stay the same. A cast on a null reference never threw, and every existing null check on the returned API stays where it is. So an unregistered component still makes each block skip quietly, just as before. There is no new logic to test. Success means the module compiles with no new warnings, and the existing tests for page load and deep-link handling still pass, with and without the component registered.